The colour and stroke picker sheet in the PDF toolbar shares one binding class with the convert-to-PDF screen. That class fills the same fields from two sets of widget types, so callers cast blindly. The picker should have its own binding, so each screen's view types are unambiguous and a mismatch cannot silently pass.

Today ActivityConvertToPdfBinding serves two layouts. One constructor takes CheckMarkView and CheckLineImgView, and the other takes Material widgets. A layoutVariant int records which one ran. Every field is typed View, so MenuClickListener, ToolbarClickListener and ToolBarFragment cast cObj and the fields to whatever the picker expects. Nothing at the type level stops the convert-screen variant from reaching the picker path, where the CheckMarkView casts would throw. I'll move the picker's constructor and fields into a dedicated DialogColorPickerBinding. ActivityConvertToPdfBinding then describes only activity_convert_to_pdf, and layoutVariant goes away. Adding a runtime check on layoutVariant would keep both meanings tangled in one class.

In this listener, the import and the cast in the else branch that routes to ToolBarFragment.onConvertPanelAction switch to the new type. The toolbar listener's case 7, the fragment's inflate sites and updateStrokeViews need the same change. The new binding's fields keep their old odd names and stay typed View, so the casts remain. The constructor binds by position and many arguments share a type, so a swap still compiles. A test should inflate the picker and assert that each field, such as btnWordToPdf as CheckLineImgView and progressText as CheckMarkView, has the expected type and identity.